In SimpleNotificationExtenderService, the OSNotificationPayload argument of prepareNotification and the private buildNotification helper is called notReceivedResult. The name suggests a failed or "not received" result, when the object is just the incoming notification's payload: its title, body and bigPicture URL. Readers and anyone overriding or calling the public method are misled about what they get. The parameter should carry a name that says plainly it is the payload, with no change in how notifications are built or returned.

Right now prepareNotification takes an OSNotificationPayload and a NotificationCompat.Builder, hands both to buildNotification, and returns the same builder. buildNotification reads title, body and bigPicture from the payload. It strips HTML from the title after turning break tags into spaces. It loads the picture through Glide only when URLUtil.isNetworkUrl accepts the URL, and falls back to big-text style if the fetch fails. Throughout, the payload is called notReceivedResult. It is unclear why it got that name. Nothing in how it is used matches it, since every access is a plain payload field, so the name is simply misleading.

The fix is a pure rename to payload in both method signatures and at every place the variable is read: the title check and strip, the body read into bodyRaw, the isNetworkUrl check, the trimmed load call, and the call to buildNotification in prepareNotification. I prefer payload over something like notification because the type is OSNotificationPayload and the builder is already called notificationBuilder. Reusing "notification" would blur the two. Java parameter names are not part of a method's signature, so callers and subclasses overriding prepareNotification are not affected at compile time. Still, it's probably worth checking whether any documentation or javadoc elsewhere refers to the old name. The body between the hunks may also use the old name, and the compiler will flag any access I miss.

Behaviour must stay the same. That includes a null title staying null, a non-network or null bigPicture skipping the fetch, and the returned builder being the same instance that was passed in. A test should feed a payload with HTML in the title and a non-http picture URL, then assert that the cleaned title is set, no picture is fetched, and the same builder comes back.